The app has two overlapping result wrappers, Resource and Resource2, for loading, success and error states, and they are being merged into one. The sign-up and sign-in screen still expects the old type for Google sign-in. It should keep showing loading, success and error exactly as it does now.

Right now observeGoogleSignIn watches viewModel.googleSignInState and matches each value against Resource.Loading, Resource.Success and Resource.Error. These call onGoogleSignInLoading, onGoogleSignInSuccess(it.data) and onGoogleSignInError. Across the project, repositories and use cases now return RequestState instead of Resource or Resource2. SignInSignUpViewModel probably exposes googleSignInState as a RequestState too, so this match will no longer compile. I need to replace the three branches with RequestState.Loading, RequestState.Success and RequestState.Error and drop the Resource import. Because RequestState is sealed with exactly those three subclasses, the when stays exhaustive. Success still carries data, and the error handler still takes no arguments.

I still need to confirm that RequestState resolves in this fragment without a new import, and that the view model's type has actually moved over. A test should check that each of the three states emitted by googleSignInState calls the matching handler, and that Success passes its data through unchanged.